Several screens cannot compile because they show MessageDialog through calls it does not support. Some call it with no arguments, expecting it to appear on the activity it was built with. Others use the names showDialog and showPopup with a fragment manager and tag. These screens should be able to pop the message dialog as written.

MessageDialog is a DialogFragment that keeps the context it was constructed with and calls dismissListener.refresh() when dismissed. Besides the standard show and showNow methods from DialogFragment, it offers no way to be shown. Screens across the app call it three other ways. Some expect a no-argument call that shows it on its own activity. Others use showDialog or showPopup with a manager and tag. Other callers use an unclear method Z, and I am moving those to the standard show. I am adding small entry points on MessageDialog instead of rewriting every screen. That is less churn, and the names hold no logic of their own.

The no-argument show uses the stored context only when it is a FragmentActivity. It takes that activity's support fragment manager and uses the tag "pop", the tag the callers already pass. Any other context is a silent no-op. I prefer that to a crash, but such a dialog simply never appears. The two aliases just delegate to show(manager, tag). Tests should check that show() with a FragmentActivity adds a fragment tagged "pop", that a plain Context adds nothing, and that both aliases behave exactly like show(manager, tag).